The goals test checks only that step data comes down from the server and that new step and water goals are saved locally and remotely. It never checks that steps recorded on the phone later get sent back up. An upload regression would slip through unnoticed, and the leaderboard and other users' views would show stale counts.

Today stepSyncThenGoalsSavedLocallyAndOnServer logs in, enables step data, syncs, edits goals, and then asserts that the server's user params contain waterGoal 2500 and that StepData.queryFirst carries a stepsGoal of 12000. The reverse direction, where locally changed counts are pushed up, is not exercised. I'll extend the same test rather than write a new one. The fetched StepData row and the logged-in session are already there, so reuse keeps the setup small. After the goal assertions I set stepsCount to 7000 on the first StepData, call update(), and run DataSync.syncStepData with the step data service built from api's rest adapter. I assert that it returns true and that GET /api/steps now contains "stepsCount":7000.

The login email becomes fit-goals@example.com. The other tests that touch steps and Fit move to fit- prefixed accounts too, and I'll keep this one consistent with them. The Javadoc gets updated to say the row is later sent back. A probable weak point is that syncStepData may treat the row as unchanged and skip it, and the server assertion is meant to catch exactly that.